The app's shared toast, permission, dialog and preference helpers sit in a class with a one-letter name inside the AppCompat library's package, with one-letter method names. Permission checks like the gallery request are hard to read and review. The helpers should live in the app's own utility package under descriptive names, with unchanged behaviour.

Today the gallery permission lambda calls o.f with the context and one permission string. On API 33 and up it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. If the permission is held it calls pickImage, otherwise it launches the request for that same permission. The helper loops over its varargs and returns false as soon as any permission is not PERMISSION_GRANTED. None of that logic should move. Only the class and method names change, so f becomes a permission check and q, l, m, n and d get names that say what they do. I am moving the class rather than adding a delegating wrapper, because a wrapper would leave two names for the same helpers. The class also probably does not belong in a library package, where it could clash with library classes.

Every caller has to follow. That includes the camera permission lambda, the location checks in GarageMapFragment, the error toasts, StringPreference's edit write, and the PreferenceStore comment that refers to o.d. The static dialog field C should get a clear name too. Remaining references still need a project-wide search. A test should pin down that the permission check is true only when all given permissions are granted. It should also pin down that the gallery path checks and requests the permission that matches the SDK level.